When an `AdTaskLambda` is built around a `FileDataStore` with task id 13, invoking it should return the file that the data store's producer supplies. Today this case is probably not handled, so the preferences file cannot be resolved through the shared lambda.

`AdTaskLambda` takes a captured receiver and an integer id, and `invoke()` dispatches on that id. The existing test covers id 99 with a slot-action registry, where pending values are delivered and then cleared. I need id 13 to treat its receiver as a `FileDataStore` and return whatever file its producer lambda yields. I don't want it to build a path itself, because the producer is the single source of truth for where the store lives. The branch probably needs a cast of the captured object to `FileDataStore` and a call to its producer. The exact shape of that type still needs a look.

The test should pin down identity. It creates a temp `.preferences_pb` file, marks it for deletion on exit, and asserts that `invoke()` returns that same file. A sibling `CallbackAction` case for deleting a replay folder is being added alongside, in the same dispatch style.